Screens apply bottom navigation-bar padding through a scatter of differently named RecyclerViewUtils helpers in many packages, under method names like bindToActivity, setup, init and applyBottomInset. Every screen should use one shared navigation-padding helper so the inset behaves the same everywhere and the duplicates can go.

In UploadVideoActivity the upload button bar gets its bottom safe-area padding from helper.RecyclerViewUtils.bindToActivity, called on uploadBtnLayout with the activity. Other screens do the same job through RecyclerViewUtils copies in util, widget, utils, recycler, viewutils and zk, some reusing method names such as setup and bindToActivity. None of this is really about RecyclerViews, and keeping copies that may drift is a maintenance burden. The resourcelib ext package already has a setViewPaddingNavigation extension that takes a view and an activity, so I'll call that and drop the helper import.

The change is one call and one import here. The same swap has to happen in every caller. Where a screen pads both the status bar and the navigation bar, as UploadReversionActivity's rootLayout does, it needs setViewPaddingStatus as well. I should check that the shared helper adds to the layout's existing bottom padding rather than overwriting it. A test should pin down that uploadBtnLayout's bottom padding matches the navigation-bar inset on devices with gesture and button navigation.